Opening a picture preview whose animated GIF is larger than 1 MiB should not pull the whole file down and try to animate it. The preview should show the post's still image in the zoomable view instead, so large GIFs stay viewable without that cost.

In stream mode, HttpManager currently hands every body to the listener's onStream with its stream and getContentLength(), whatever the size. The preview therefore probably receives the full stream for a large GIF and plays it in gifView. I want the size decision made once, where the length is known before the body is read. So onStream gets a null stream when the length is over 1024 * 1024, still with the length. The download listener takes that as too large. Counting bytes inside each listener would mean downloading the body first and repeating the check everywhere.

Bounds matter here. A body of exactly 1 MiB still streams. An unknown length (-1) still streams too, so a large GIF without a length header will probably still animate. The preview then has to react to the null stream by loading the still instead. It probably derives that from the name, as p2002_l.gif becomes p2002_s.jpg, and it should leave imageFile unset. The test opens the 2 MiB p2002_l.gif and waits for a bitmap. It then asserts that gifView is GONE, zoomView is VISIBLE and imageFile is null.